The action bar setup in the weight result details screen calls `ActionBar` and `Toolbar` through short, unclear method names like `a`, `d` and `b`. These are hard to read, and the code may break against the support library's public API. The setup should use the library's named methods so the code builds reliably, while the custom title bar keeps showing flush with no left inset.

Right now the method inflates a custom view with the result-details title. It then calls `actionBar.a(customView, params)`, `actionBar.a(DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`. If `actionBar.a()` is non-null and has a parent, it casts that parent to `Toolbar` and calls `b(0, 0)`. From how they are used, these map to `setCustomView`, `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`. The same pattern appears across many fragments, so I'm replacing them everywhere in one pass rather than wrapping them in a helper. The fix is mechanical and keeps each fragment's behaviour readable in place.

The null guards stay: the custom view may not be attached yet. The cast still assumes the parent is a `Toolbar`. The mapping of `a()` with no arguments to `getCustomView()` needs care, because `a` is overloaded. The other fragments that used the short names get the same treatment in this pass. A check should confirm that the title shows and that the toolbar's content insets are zero.